Two things in the LifeSteel player handling are wrong. When a heart is used, withdrawn or lost on death, the new max health is worked out from the effective value, so any temporary max-health bonus, such as one from gear or effects, gets written permanently into the player's base health. Also, the "out of hearts" ban is stored under the player's name, so a name change escapes the ban. Heart gains and losses should change only the player's own base health by one heart. The ban should follow the player's account, not their current name.

Right now the heart-use handler, the death handler and the withdraw command in Commands all read `getValue()` on `GENERIC_MAX_HEALTH`, add or subtract 2, and pass the result to `setBaseValue`. `getValue()` is the effective value after attribute modifiers, so any active max-health modifier gets folded into the base on every change. A player with a bonus who eats a heart keeps the bonus twice. Once the modifier expires, the base still holds the inflated number. The fix is to read `getBaseValue()` at these points, so the write is a true "base plus or minus one heart". Clearing modifiers first would also remove the drift, but it would take away bonuses that are not the plugin's business.

The ban flag is written in `onRespawn` as `player.getName() + ".banned"`, and `onJoin` and `onQuit` read the same key. Names are not stable identities, so keying by name lets a renamed account back in. A new player who takes an old name could also find themselves banned. I'm switching all three sites to `getUniqueId()`. They must change together. If the writer uses the UUID and any reader still uses the name, the ban silently stops working, or the quit message is no longer hidden. Entries already saved under names won't match the new keys. Whether those need migrating is something I still have to look into.

Some checks still read `getValue()`, namely the `<= 1` test in `onRespawn` and the `<= 2` guard on withdraw. They deserve a look too, but I'm keeping this change to the arithmetic that writes the base and to the ban key. The comment in Commands that describes the `getValue()` behaviour becomes wrong, so it goes. The comment on the ban key in `onRespawn` gets updated to say UUID.

In the tests, the ban fixtures and assertions need to use Steve's UUID (the `STEVE` constant) instead of the literal name. The cases to cover are: the config file gets `<uuid>: banned: true` after a player dies down to the limit, a UUID-keyed entry kicks the player on join with no join message, and the console reload case still works with a UUID-keyed file. It would also help to have a test where a max-health modifier is active during a heart use or death, checking that the base moves by exactly 2 and nothing more.